The Robolectric UI tests duplicate the steps for reaching table 大厅2号's order 1 on the checkout screen: CheckoutTest has its own private helper, and OnlinePaymentTest repeats the same login-and-tap sequence. Every test that needs checkout should share one navigation path, so a UI change only needs fixing in one place.

Right now CheckoutTest defines a private AppDriver.openCheckout() that logs in with ADMIN and ADMIN_PIN, taps 大厅2号, then 订单 1, then 结账. It waits until MainNav.currentRoute() equals MainDestination.Checkout.route and for the confirm_receipt string. OnlinePaymentTest's openCheckout(method) copies the same taps but only waits for the method label. These copies will drift apart. I'm moving the helper into the AppTest base class as a non-private extension. That means AppTest needs imports for MainNav and MainDestination, and the private copy in CheckoutTest goes away.

OnlinePaymentTest then calls openCheckout() and taps the method. Its old wait on the method text is replaced by the stronger route and confirm_receipt checks, which the method buttons probably also satisfy; that is worth checking. The one-argument overload and the no-argument base helper can coexist because their signatures differ. The existing checkout tests are the verification, and they should pass unchanged.